Across the UI code, visibility is set with bare integers, so 8 stands for hidden and 0 for shown. A reader has to remember Android's values, and one file even carries a comment just to explain them. Readers should be able to see at a glance what each call does. Behaviour must stay exactly the same.

In SnifferListController, hideSniffer-style code, doCloseDrawer, doOpenDrawer and showSniffer all call setVisibility with literal 8 or 0 on handleLayout, detailsLayout, listView and listShadow. A comment above the first pair exists only to say that 8 means GONE and 0 means VISIBLE, which shows how unreadable the literals are. The other controllers, activities and adapters touched alongside use the same pattern, so I am fixing it as one sweep rather than file by file. The fix is to use the framework constants View.GONE and View.VISIBLE. I am not adding local constants or a helper method, because the framework names are what Android developers already know and they compile to the same values. Nothing calls for INVISIBLE (4) here. A literal 0 or 8 maps exactly to VISIBLE or GONE, so no 8 may accidentally become INVISIBLE.

View has to be imported wherever it isn't already. Classes that implement View.OnClickListener probably already import it, but SnifferListController still needs a check. The explanatory comment is now redundant and could go. Behaviour does not change, so the only thing to confirm is that the build passes and the drawer still opens and closes as before.